The single-app interstitial designs crash while building their view when no hot-app row has been stored yet, because they read the first entry of an empty list. They should instead show a bundled entry, so a fresh install with no stored data still gets a working interstitial.

Each of the one-app designs (D01 through D08, D11 through D14 and D17) loads the hot-app rows and then reads arrayList.get(0) in initView for the logo, name and banner. On an empty list that throws IndexOutOfBoundsException during onCreate, and several class and constructor comments currently document this as a precondition. CommonArray.getAssestImageArray(count, list) already provides bundled entries, so I can fill the list from it whenever the size is below 1. I do this right before the first get(0) rather than in the constructor, so it also covers any design whose list is loaded elsewhere. The comments that describe the throw then need rewording. The null-field behaviour on equals stays as it is. I still need to check the designs not covered above for the same pattern.

The new test shows every one-app design with nothing stored. It asserts that the visible texts include the app name of the first bundled entry, and it uses the class name as the failure message so a missed design is easy to spot.